The party-list request code in this fragment builds its "location" parameter through a one-use temporary variable, and similar leftovers and unclear names sit across other fragments. The code should read more directly, with the request parameters unchanged, so future edits are easier and less error-prone.

In the parties fragment, the request builder computes a local `location` string, then passes it straight to `params.put("location", ...)` and never uses it again. The value is the saved location joined to `citycode` with ", " when `saved_location` exists in the store, and an empty string otherwise. The neighbouring latitude, longitude and country_code parameters are already written inline as ternaries. So the temporary only adds noise and breaks the pattern around it. I will inline the expression into the `put` call and keep the same condition, keys and concatenation. The value sent stays identical, including the empty string when no location is saved.

The same tidy-up fits other fragments. There I inline one-use values and give clearer names, such as `detail` instead of `jsonObject2` and `aisleSeat` instead of `seatsInRow`, with no change in behaviour. A test should check that the params map still holds "Leeds, UK" for a saved "Leeds"/"UK", and "" when nothing is saved.